The morning and evening chore reminders never fire on a fresh install or after the app's scheduled work is cleared. Each reminder run schedules the next one, but nothing schedules the first. When the app starts, it should set up both reminder slots so members actually get their daily notifications.

Today the Application's startup launches the lifecycle sync launcher and the pending-op counter on the process lifecycle scope, and that is all it does. The two reminder workers, MorningChoreWorker and EveningChoreReminderWorker, each call the scheduling function with attempt 1 once they finish, so the chain keeps itself going. But no code starts the chain. Until something schedules a first run, neither worker is ever enqueued. The scheduling and loading functions now sit as top-level functions in r3 (y and X), where they used to be on z_2, and the workers have been moved over to them.

I'll add one launch on the same scope that calls y for every ReminderSlot value. That covers both slots without naming them, and any new slot gets picked up too. I still need to check that y is meant to be called repeatedly. It probably enqueues unique work with an ExistingWorkPolicy, so calling it on every cold start shouldn't stack up duplicates, but I want to confirm that. A test should show that starting the app leaves one pending request per slot, and that starting it again still leaves exactly one per slot.